The Typefaces holder still builds its font values through the project's own LazyFactory and LazyValue types, while the surrounding resource classes are moving to the standard Kotlin lazy API. It should use kotlin.Lazy too, so the lazy handling is consistent and one wrapper can go.

Right now Typefaces imports factory.LazyFactory and jh.LazyValue. It builds five lazy values from ResourceFactory with indices 8 through 12, in source order. It keeps 9, 10 and 12 as secondaryFont, tertiaryFont and quinaryFont. It drops the results for 8 and 11 in static blocks. The sibling classes StringResources, StringResources3 and AppRepository are switching the same pattern to LazyKt.lazy returning kotlin.Lazy. So this class should follow, otherwise it stays tied to the old types.

I will keep the swap mechanical. Each LazyFactory.create call becomes LazyKt.lazy, and each field type becomes Lazy. The static blocks and field order stay the same, so the class comment about factories 8 through 12 being created in source order still holds. The public field types change, so any caller that reads these fields as LazyValue probably needs updating; I still need to check the users. ResourceFactory has to be accepted by LazyKt.lazy, and that also needs a look. A test should pin that the three fields are still created during class initialization and that reading them through getValue returns the fonts.